The NFC info list item still draws its card background through the old helper, while the card-background utility is being consolidated under a theme-oriented utility. This list item should use the consolidated utility so its card background matches the rest of the app and the old helper can go.

Right now NfcInfoListItem finds its root RelativeLayout by R.id.root and passes it to ViewBackgroundHelper.setCardBackgroundDefault to paint the default card background. The card-background logic is moving to BackgroundThemeUtils in com.vivo.vhome.utils, so this class has to call that instead. Otherwise it depends on a helper that is going away, and its card styling could drift from the other screens. The change is small: swap the import and the one call. The method name and argument stay the same, so the view handling around it is unaffected.

I am not adding a local wrapper or keeping both helpers. That would only put off the migration. Other callers of ViewBackgroundHelper probably need the same swap, and I still need to search for them before the old class can be deleted. I also need to confirm that BackgroundThemeUtils.setCardBackgroundDefault accepts a RelativeLayout, or a View, with the same signature. A test should check that the inflated item's root still gets the default card background.